Modifying an application category with an outdated version number currently goes through silently, so an admin can overwrite another admin's edit without knowing. A stale modify should be rejected with the standard "changed by another user since it was read; refresh it and try again" error, leaving the earlier edit intact.

In the test, a category "Food" is created and then renamed to Nutrition with `modifyApplicationCategory` passing `dtls.versionNo=1`. After that, a second modify with the same `versionNo=1` but name "Meals" is a stale write. The read that follows must still show `name=Nutrition,`. So modify has to compare the supplied version with the stored one, refuse on a mismatch, and bump the stored version on success. The check probably belongs in the shared record-update path rather than inside this one operation, so that other entities get it too. That still needs a look.

The test should pin down the exact message, "ERROR: The record in ApplicationCategory has been changed by another user since it was read; refresh it and try again." It should also confirm the first modify succeeds, the second is refused, and the stored name stays Nutrition. Other tests that reuse a version number after an update may start failing and need checking.